After a successful login, the app stores the user's plain password in its "clock_info.xml" preferences under "pas", and the start-up test currently asserts this. The password should no longer be kept on the device. What should be kept there is the phone number the user logged in with.

Today the login flow writes the password into the "clock_info.xml" shared preferences, and the StartJobsTest expectation pins that behaviour by checking that "pas" equals "123456". I want the stored state to change. The login number, "13800000031" in this test, should be saved under "phone", and no "pas" entry should exist at all. Clearing it to an empty string would not be enough, so the test uses contains() and not getString(). That rules out a stale or blank value slipping through.

The production side probably needs the login code to stop writing "pas" and to write "phone" in its place. Anything that reads "pas" later, such as silent re-login or pre-filling the login form, still needs a look. Those readers must either use the phone number or ask the user again. The test keeps its other checks: the notification settings and the hand-off to DTMainActivity.